FramedTextScreen still refers to the old names. It imports from dormerix.gfx, extends BaseScreen and calls setSoftKeyIcons. The rest of the screens package has moved to dormerix.graphics, the EventBus screen base and setSoftKeys. The screen needs to follow that move so it builds and behaves like its siblings.

Right now FramedTextScreen takes Assets, Graphics and Image from dormerix.gfx, extends BaseScreen, and in its constructor sets soft keys through setSoftKeyIcons with Layout.leftIcon and Layout.leftIconPressed. Sibling screens such as GalaxyMenu now take those classes from dormerix.graphics, and ResultScreen extends dormerix.ui.EventBus directly and calls setSoftKeys. GalaxyMenu and SurvivalMenu also switch from setLayout to setSoftKeys. I'm treating this as a mechanical rename. I'll match ResultScreen's pattern rather than keeping a BaseScreen shim, so every screen shares one base and one method name.

The changes are the three imports, the superclass, and the soft-key call with its arguments unchanged. I also need to add the dormerix.ui.EventBus import, because this package does not hold that class. Other hooks this class overrides, such as the paint, select and back handlers, may have been renamed on EventBus (GalaxyMenu now uses drawContent and onConfirm), so I still need to check those overrides. A compile of the screens package is the main check. After that, opening this screen should still split the message on "+" and show the same soft keys.